When the circle ranking screen is recreated, for example after rotation or after the process is restored, its ranking fragments lose the circle they were opened for. They then fetch rankings without the right circle ID. Each recreated ranking fragment should keep its circle ID, name and user count, so every ranking request still targets the original circle.

Today DakaNLFragment gets its circle ID, circle name and user count only through a constructor marked @SuppressLint("ValidFragment"), and it stores them in plain fields. When the system recreates a fragment it goes through the no-argument path, so those fields come back at their defaults. The existing comment already admits this. The fix is to also put the three values into an arguments Bundle from that constructor. I'll add a real public no-argument constructor and read the values back from getArguments() at the top of onCreateView, before the fields are used. I'll guard for null so that a fragment built without arguments just keeps its field values. I'm keeping the existing constructor instead of switching callers to a newInstance factory, which leaves the call sites alone.

DakaLXFragment has the same problem and needs the same treatment, with the same keys. A test should recreate DaKaRankActivity started with CircleID 5. It should then assert that every GetInCircleRanks request, both before and after recreation, carries circleID=5.